The role-report payload must stop including the appId field. Tests that exercise role upload also need to wait for the channel's upload-success log before checking requests. The HuaYou test should get the same log-based wait that RoleReportTest already uses, without copying its private log-scanning code.

RoleReportTest has a private uploadLog helper. It scans ShadowLog entries for the "channel.yimoxingchen" tag and returns the first message that starts with a given event name. HuaYouTest now needs the same wait: after the role button click, it should wait for "onDataUploadSuccess" before it asserts on the captured request. It currently only waits for channel.getRoleInfo(), which probably fires before the report finishes. Copying the helper into a second test would be duplication. So I am moving it into TestSupport as a public static method that takes both the tag and the prefix, since the tag should not be fixed inside a shared utility.

RoleReportTest then calls the shared method, keeps the tag in a constant, and drops its ShadowLog import. The helper returns null when nothing matches, so callers keep polling through TestSupport.await. The failure assertion still compares the exact message "onDataUploadFailure code=500 msg=role rejected". Separately, YMRoleReporter stops putting appId into the role JSON.